Parsing Ku6 video sources returns wrong pieces: the source string is split on every "=" character instead of on the "[=]" separator, which breaks URLs that contain query parameters. The HTTP client and the properties input stream are also never released, so connections and file handles leak. Source URLs should come back whole, and these resources should be freed every time.

The code first replaces commas in f with "[=]" and then calls f.split("[=]"). Since split takes a regex, "[=]" is a character class that matches any single "=", so it never matches the three-character marker. Each source gets cut wherever an "=" appears, including inside query strings, and stray "[" and "]" characters are left on the pieces. Escaping the brackets makes the regex match the literal "[=]", so sChildSource gets exactly the segments that were comma-separated before. I keep the marker rather than splitting on the comma directly, since other code around f probably depends on it. A test should take f with two URLs whose query strings contain "=" and check that exactly two whole URLs come back.

In the content-fetching method, httpClient is never shut down, and the other handlers only print the stack trace. I add a finally that calls getConnectionManager().shutdown(). In the properties loader, is is never closed, so I close it in a finally and log any IOException there. I still need to confirm that is cannot be null when the finally runs.